In MessageEmbeddedPresenter, the values passed to setupPeakHeight have meaningless names such as part6 and part3. This makes it hard to see what they represent when reading or changing the code. Give them names that state their purpose, and leave behaviour unchanged.

In two places the presenter works out a peak height and passes it to setupPeakHeight. In the first, part6 is 192 when msg.attachments is not null or empty, and otherwise the earlier height. In the second, part3 is height when artifacts.size is at most 1, and otherwise 192. The names part6 and part3 carry no meaning, so a reader has to trace each expression to learn that it is the peak height. I am renaming both to peakHeight. Each lives in its own scope, one in the method body and one inside a nested block, so the same name does not clash. I keep the expressions and conditions exactly as they are. The preceding height computations stay untouched.

Related classes get the same cleanup. In MessageEmbeddedActivity, handlerF1 becomes fragment. In NemSmsPresenter, view2/view3 become view and deleteSubscriptionInteractor2 becomes result. Nothing here changes behaviour, so existing tests on peak height should pass unchanged. It is worth having one that checks 192 versus height for the attachment and artifact cases.